The generated view-binding classes cast every result of internalFindViewById to a concrete widget type and import those widget classes just to do so. The casts and imports are redundant noise. The binding code should assign lookups directly, with unused imports gone and behaviour unchanged.

In the harmonics realtime fragment, onViewChanged binds chart, startButton and stopButton by casting the results of finder.internalFindViewById to LineChart and SEButton. The LineChart and SEButton imports exist only for those casts. The sibling binders for WebView, ConnectedDashboard, ProtectionCurve, AlarmHistory and EnergyPerPhase follow the same pattern. In those files, assigning the lookup straight to the field compiles without a cast, which means internalFindViewById returns a generic type inferred from the assignment target. So the casts add nothing.

My plan is to drop the casts and the now-unused imports in each binder together, so the style stays uniform. Fields such as chart keep their declared types in the parent class, so inference still picks the right widget type. Lookups return null for an id that is absent, and the existing null guards on startButton and stopButton stay in place. A wrong-type binding still fails at runtime on assignment, as it did before. To confirm nothing changed, I would compile the module and inflate this fragment's layout, checking that the chart binds and that the start and stop listeners still attach.